The blurred cover loader in PPLiveDialogPrepareShowView builds its Glide request through a chain of methods all named `a`. Nobody can tell which step sets the URL, scale, listener or blur. It should read as the standard Glide request API, with unchanged loading behaviour.

The method builds a MultiTransformation from CenterCrop and MemeBlurTransformation(radius, 2). It then chains five calls named `a` on GlideApp.with(view) before into(view), and only the argument types hint at the role of each. From the arguments and the RequestListener<Bitmap> type, I read them as asBitmap, load(url), sizeMultiplier(0.1f), listener and transform(multi). The names GlideApp and GlideRequest suggest the standard Glide generated API, which should provide all five. I still need to confirm that the generated request class compiles with them.

I will keep the order and arguments exactly as they are, so the 0.1 downscale, the blur and the listener's return-false behaviour stay the same. ImageUtils, UserZoneActivity, UrlImageSpan, HtmlImageGetter, LiveRoomVerticalScrollableViewGroup and PPLivePrepareShowView use the same `a`/`c`/`d`/`f` style and should get the same treatment. Any single-letter call whose meaning is unclear needs a careful look rather than a guess. A test should check that the view still receives a blurred, downscaled bitmap and that the listener still fires.